The wallet purchase test asserts that a package-history request is sent to the backend after a successful payment. That ties the test to one network call instead of to what the user sees. After billing succeeds, the test should only check that the star points and the package show up on the account.

Right now, after `drawer.onPaymentSuccess("pay_2")`, the test counts backend calls to "/users/package-history/" before and after. It then waits for two things: `account.starPoints == 100` with `account.packages.size == 1`, and a rise in that history-call count. The second wait checks a fetch strategy, not an outcome. If the account gets its package another way, say from the payment response or from a different refresh, the test fails even though the user sees the right result. The `account.packages.size == 1` check already covers "the package is on record".

So I drop the history-call snapshot and its settle check, and reword the comment to match. I keep the first settle check, since points and package count are what the test should pin down. I also keep the earlier assertions that the account starts with 0 points and no packages. No other file needs to change, though other tests may still count history calls and deserve a look.